The phone and tablet HUD screens need the landscape's own action buttons (the actions from its manifest) to show while the landscape actions option is on. Today the shared landscape HUD base screen offers no such container, so the phone layout has nothing to size or lay out. The backdrop snapshot also passes the screen texture's size to `Rect` in a form that does not fit. Both need fixing.

Today `LandscapeHudScreen` has no holder for the landscape's own action buttons, yet the phone layout wants to set a column count on one: two when the stage view is interactive, one otherwise. I'll add it to the base class as a lazily built `LandActionsContainer` tied to this screen, so both phone and tablet screens share it. I build it with an empty anonymous subclass, which suggests the container is probably abstract; that still needs a look. Making it lazy means it is created on first access, not during the base constructor, before subclasses have finished setting up. A test should check that repeated access returns the same instance.

The backdrop path takes `requireStage().getRenderer().getScreenTexture()` and builds a `Rect` from its width and height. The renderer now gives an `MpTexture` made at the renderer's size. Its `getWidth()`/`getHeight()` probably return integers, while `Rect` takes floats, so I convert both explicitly. A test should check that the backdrop sprite's sub-texture covers the full screen texture from the origin.